When a hero wave event runs far from where players are and its chunks unload, the living zombies are treated as beaten. A fresh wave spawns on top of them, and stray zombies pile up. The wave should be kept while it is unloaded, and stopping the event should still remove it.

Every 15 ticks during ACTIVE_WAVE, the manager prunes activeWaveMobs. Any UUID for which getEntity returns null or a dead entity is dropped. A zombie in an unloaded chunk also returns null, so when no player is near the event center the whole set empties and the next wave spawns. The old zombies are still in the world, untracked. My fix is to skip the prune while the entities at the event center's chunk are not loaded, checked with areEntitiesLoaded on the center's ChunkPos. I prefer this to loosening the null check, because a discarded or killed mob must still drop out. A related leak is a restart while an event is running: startEvent overwrites the static state. So before resetting, I discard the living tracked zombies through the old eventLevel.

The new test pins down the behavior. Mo starts the event at 1000,1000 and ticks. Then Mo teleports to 0,0 and ticks long enough to cross several prune checks, and comes back. The zombie count must equal the original wave, and /event stop must leave no zombies. The existing stop test also gets an explicit empty check.